On the nearby doctors map, the first location fix moves the camera again over the area that was already searched, and the doctors found there are listed as markers twice. Each doctor should appear as exactly one marker, however often the same area is loaded.

The test already checks that the search for the area around lat 48.10 returns the expected doctors as markers and leaves out the one outside it. It does not check how many markers each doctor gets. When the first location fix arrives, the camera moves over the same area a second time. That probably starts another search_frauenaerzte request, and its results get added next to the markers already on the map, so the same doctor ends up with two markers. The fix probably belongs in the code that places markers: it should skip, or replace, a doctor who is already on the map, rather than clearing the whole map on every camera move, which would make the markers flicker. That code still needs a look.

To pin the behaviour down, I count how often "Dr. Lena Beispiel" occurs in the googleMap markers string. I split on the name with limit -1, so a match at the very end of the string still counts, and I expect exactly one occurrence. The later camera move to 47.81, 12.09 should still work as before.